On the PIN settings screen, when the user dismisses or declines the biometrics prompt dialog, the wrong toggle gets reset. The biometrics switch should go back to off, quietly and without re-triggering its handler. The PIN switch should be left as it is.

In DialogActionListener3, the branch that handles a PinActivity detaches the checked-change listener, unchecks the switch, and reattaches a fresh ToggleCheckListener(pinActivity, 3). All three steps act on binding.pinSwitch. This dialog action follows the biometrics flow, so the switch that needs to drop back to unchecked is probably binding.biometricsSwitch. As written, the PIN toggle gets turned off without anyone asking, and the biometrics toggle stays checked even though the user backed out. I'll point all three calls at biometricsSwitch. The null-listener-then-reattach pattern stays, so setChecked(false) doesn't run the toggle handler. I'm keeping mode 3 on the new listener. It still needs a look whether 3 is the mode ToggleCheckListener uses for the biometrics switch elsewhere in PinActivity. If it isn't, the reattached handler will do the wrong thing on the next tap.

A test should open the biometrics dialog with both switches on and take this action. Afterwards biometricsSwitch should be unchecked, pinSwitch should be unchanged, and the toggle handler should not have fired during the reset.